Day counts between dates are sometimes off by one. Across a daylight-saving transition, the span between two local midnights is not a whole number of 24-hour days. Truncating division then undercounts forward spans, and the "today / yesterday" style labels can come out wrong. Both `daysBetween` and the relative-day label logic should report the true calendar-day difference.

`daysBetween` parses both strings as "yyyy-MM-dd" with a Calendar, so each lands on local midnight. It then divides the millisecond difference by `1000 * 3600 * 24` in long arithmetic. When a DST shift falls between the two dates, the span is 23 or 25 hours per affected day. A forward span that loses an hour truncates down by one. The relative-label method further down does the same: it subtracts `inputDate` from `nowTime` and divides by `24 / 60 / 60 / 1000`, so `fstr` can miss 0 or 1 and pick the wrong string.

Since both endpoints are midnights, the true difference is always within an hour of a whole day. Rounding to the nearest day gives the right count in either direction. I'll divide by a double day length and apply `Math.round`, which also handles negative spans symmetrically. The parse-failure path still returns 0.

I'll update both comments to say "rounded" rather than integer division. A test should pin down a range spanning a DST change in a zone that observes it, checking that both a forward and a reversed span give the exact day count.